The shared-preferences manager keeps the first application context it ever sees. When a new application object starts in the same runtime, as between Robolectric tests, it still uses the old one's preference files. Each new start should get fresh, correctly-scoped preferences.

Today `getInstance` builds the `ShareDataManager` once from `ContextManager.getContext()` and returns it forever. `mContext` is fixed to the first application. `XesApplication` now calls `ContextManager.init(this)` in `attachBaseContext`, so each new application publishes itself there. The cached manager ignores that. A consent stored by one launch would then leak into the next "fresh install", or the two would read different files.

I'll resolve the current context to its application context, falling back to the context itself when that is null. When the cached instance holds a different non-null context, I replace it. This uses the same double-checked lock, read into a local. Whether `sInstance` is volatile still needs a look. If no context is known yet, I keep whatever exists rather than churning instances. Tests should pin two things. Consent written through `getInstance` should be readable by the next launch in the same test. A later test with a new application should still show the privacy layer.